Across the codebase, many small loader methods put a query or lookup result into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these methods up so they return the expression directly, with no change in behaviour.

In loadWfProcessStaticPortfolioAssignement, the method builds a WFProcessEntityAssocType query. The query's constraints join the portfolio's ID, link the process ID to WFProcessType, and require an entity type ID of 1. It runs selectAll().execute(), stores the MoList in portfolioAssignement, and returns that variable unchanged. The local carries no meaning beyond the method name and is never used anywhere else. I'll return the query expression directly. The constraints, the selection and the return type stay exactly as they are.

The same pattern shows up in many other places, for example KpiResultPanel.loadPhaseMos, FirstLevelClassifBuilder, TransactionCard.getCurrencyMo, and the two composition loaders in DeletePortfolioCompositeAssociationAction. Those get the same treatment. I'm not renaming the oddly spelled method or touching the query logic, to keep this a pure refactor. No new test is needed. Existing tests, or a quick check that the portfolio dashboard still shows the same assignments, should confirm identical results.